The wallet/announcements callback crashes when the server reply lacks a "result" object, or when the response is null on the fallback path. Those replies should be handled without a crash, so the Mine screen keeps working when a server reply is incomplete.

Right now, in case 1, the callback reads jsonObject.optJSONObject("result") and calls toString() on it straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without a usable "result" throws a NullPointerException before presenter.loadWalletStatus runs. The default branch has the same weakness. It calls response.optString("status", "0") even though response may be null there, and the existing comment already says a missing status should mean "0".

I want to keep the call flow and only add guards at the point where each value is used. When resultObject is null, I pass an empty string to loadWalletStatus. I still need to check that loadWalletStatus treats an empty string as "no data" and does not fail while parsing it. When response is null, the default branch falls back to "0", the same default optString already uses for a missing key. Rejecting these replies earlier would also stop the crash, but it would skip the status and announcement calls the screen expects. Tests should cover a case 1 reply with no "result" key and a default-branch call with a null response, and check that neither one throws.